Conversation rows cannot ask the screen to open an item's menu by themselves. They also have no simple way to show the user a brief notice. Rows should be able to request the menu for a given item. The screen should open it for the matching item. Rows should also be able to pop up a short message.

Today ConversationItemBase gives rows hooks such as onBind and onUnbind, plus postRunnable for running work after layout. It offers nothing that lets a row ask for an item's menu, and nothing for a quick on-screen notice. A row probably holds only the item's DescriptorId, not the ConversationItem itself. So the natural request is one keyed by descriptor, and the screen resolves it to an item.

I'm adding an empty onMenu(DescriptorId) hook to the base class, next to onBind. ConversationActivity overrides it. It walks this.items, compares the given id to item.descriptorId with equals, and calls onAttach on the first match. If nothing matches, it does nothing, which covers a row whose item has already left the list. I'm also adding showMessage, which shows a short Toast. Tests should check that the matching item opens its menu and that an unknown descriptor is a no-op.